The image-to-image editor's prepare step is fragile. It only gets effect details when the injected flow repository happens to be one specific implementation, and it reaches into that implementation's internals through helpers with unclear names. With any other implementation, such as a fake in tests, the details are silently lost. It also takes the workflow, input images, selected effect and result URL from a router instead of from the editor's own arguments. Preparation should rely only on the repository contract and on those arguments.

Today `prepare()` casts `flowRepository` to `FlowConfigRepositoryImpl`. It builds a `FlowItemsGroupFlow` from that class's `pathsFlow`, runs it on a dispatcher picked through `j0_2.a`, and takes a value with `j_2.m`. All of this sits inside `runCatching`, so a failed cast falls back to `emptyMap()` without any signal. The view model declares `flowRepository` as `FlowContract`, so anything else that is injected makes every effect run with no details. The rest of the function reads `router.workflowId`, `router.imagePaths`, `router.selectedEffectId` and `router.resultUrl`, even though the view model already holds `args` of type `Img2ImgEditorArgs`.

I'll ask the contract for its map flow (`flowItemsMapFlow()`) and take the first emission with `first()`, keeping `runCatching` and the empty-map fallback. That removes the cast and the unclear helpers, along with their imports. An empty flow makes `first()` throw, which lands on the same fallback. Effects come from `args.editor`, credits from `args.inputUrls`, and the selected id and result URL from `args.initialCollectionId` and `args.initialResultUrl`. The selection rules stay as they are: an unknown id selects index 0, and the result URL is stored in `effectNames` only when the id actually matched. `logEditOpen` also needs to read `args.initialCollectionId`. While I'm there, the credits observer should rebuild items with the current `selectedIndex`.

Tests should inject a fake `FlowContract` and check that its map arrives in `effectDetails`. They should also cover four cases. An empty effects list ends in `error()`. An unknown collection id selects 0 and leaves `effectNames` empty. A matching id stores the initial result URL. `uiState.resultUrl` equals `args.initialResultUrl`.